In the surface content code, several types go by opaque short names such as cdu and cih. That makes the composition logic hard to follow. They should carry descriptive names, like the nested-scroll dispatcher and the pinnable-container local. The aim is readability across every place they are used, with behaviour unchanged.

SurfaceContent remembers a cdu instance in the composer slot, creating it when the slot holds the empty marker, and passes it along as flingDecay. It also reads a PinnableContainer from the composition local cih.a. Elsewhere, RotaryInputNode hands the same kind of object to NestedScrollNode and the rotary tracker, and OffsetAnimation calls e and d on it. That shows it is really a nested-scroll dispatcher. The short names hide this, so the fix is a pure rename to NestedScrollDispatcher and LocalPinnableContainer, with no logic touched.

Renaming only this file would break compilation. Every user has to move at once, including SurfaceLayoutCollector, SurfaceLayoutJob, RotaryFlingStep, DelegatedUiResponseHandler, RotaryInputNode and OffsetAnimation. Some casts, comments and local names such as flingDecay will still be misleading afterwards, and they probably deserve a later look. Behaviour should not change, so a test only needs to confirm that everything builds and that the existing scroll and surface-layout tests still pass.